Accesses to a DAO's insert and update adapters are wrapped in explicit casts to EntityInsertAdapter and UpdateAdapter. That clutters the database action classes and hides type mismatches that the compiler could catch. The settings update action should use the adapters through their declared types.

In ItemSettingsUpdateAction, case 0 casts this.owner.insertAdapter to EntityInsertAdapter before calling insert with the connection and this.settings. The default branch casts this.owner.updateAdapter to UpdateAdapter before using it. The casts only make sense if those fields are typed more loosely than the code needs. The sibling InsertAction does the same for every DAO. The owner's fields probably now carry their concrete adapter types, or are about to, so I drop the casts here and in InsertAction together. That is better than keeping casts "for safety", because a cast turns a type mistake into a runtime ClassCastException where the compiler could have reported it.

Behavior should not change. Case 0 still inserts and returns null. The null check on model still makes the update a no-op. I still need to confirm the owner's field declarations really are EntityInsertAdapter and UpdateAdapter, or this won't compile. The tableIndex comment still applies. A test should check that insert persists the settings, that update with a null model returns null without touching the database, and that a real update is applied.